In the signup response handler of SignupTo, the server's "message" field is read into a variable called msgurl, though it holds the error text and not a URL. Rename it so the name says what it holds, with behaviour unchanged.

The response handler dismisses mDialog and parses the body as a JSONObject. It reads "status" as an int and "message" as a string. If status is 200 the activity finishes. Otherwise it shows a long Toast of "Error: " followed by the message. The variable holding the message is called msgurl, which suggests a link. Someone reading it could think the server sends a URL, or could later use it as one. The value is only ever shown to the user as error text, so the name is wrong.

I'll rename it to message, matching the JSON key it comes from, and update its one use in the Toast. Nothing else references it, since it is a local in the try block. The parsing, the status check, the finish on 200 and the catch path stay as they are. A test should confirm that a non-200 status still shows the server's message after "Error: ", and that status 200 still closes the screen.